Opening the word search results screen, or coming back to it, can crash or fail to restore the scroll position. onResume moves the list to the saved position before the background search has finished building the list. The screen should open reliably and return to the saved ayah position once the results are shown.

Right now onResume calls word_view.setSelection(mListPosition) unconditionally. The comment there says word_view is created in ShowTokenSearch.onPreExecute, so it is set before the first onResume. That only says when the view object exists, not when the list has been filled and installed with setContentView(AyahPicker) in onPostExecute. If the first onResume arrives before the task is done, the selection is applied to a list that is not ready. It could also hit a null word_view if creation happens later than assumed, which I still want to check. The saved position restored from "ayah_pos" then gets lost.

I'll add a mListReady flag. It is set in onPostExecute right after setContentView, and that is also where the first setSelection happens. onResume then only applies the selection once the flag is true, so later resumes still restore the position. I prefer this to moving all positioning into onPostExecute, because resumes after the task finishes still need it. The comment in onCreate about where the position gets applied needs updating too. A test should rotate the screen, or leave and return, during and after the search, and check there is no crash and the saved position is kept.